The click listener for the offline note details screen (OfflineNoteClickListener) still uses a project-local collection helper and reaches straight into public fields of NoteDetailsRequest: the note state, the loaded note and the chosen language. Neighbouring code is moving to the Kotlin standard library and to the request's accessor methods, so this listener is now out of step and at risk of not compiling. It also reads a static value into locals that are never used. The listener should follow the shared conventions and behave exactly as it does now for every button it handles.

This listener dispatches on `$r8$classId` to one handler per button: reset the note state, forward to the current fragment when it implements ISummaryCallback, offer retranscription on the first tab for offline call recordings, rename, finish, export, pick a language for the current tab, and by default toggle between edit and normal status. Each handler checks that the activity reference is not null, and several then work through `offlineNoteDetailsActivity.request`. It reads `noteStateData`, `noteInfo` and `language` as plain fields, and it takes the first item detail through `CollectionUtils2.firstOrNull`. Every branch also starts by reading `OfflineNoteDetailsActivity.$r8$clinit`, and sometimes the same static on `EditInfoDialog` or `ExportNoteV2Dialog`, into locals like `i` or `i5` that nothing uses. Those names are unclear to me, and the reads have no visible purpose.

The reason to change this now is the surrounding code. Nearby classes already call `getNoteInfo()`, `getNoteStateData()` and `setLanguage(null)` on the request, and they use `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of the local helpers. That points to the request exposing these values through accessors, and to the local helper classes being phased out. If the field access stays, this file will probably stop compiling once the fields are no longer public. So I'll switch to `getNoteStateData()`, `getNoteInfo()` and `getLanguage()`, and replace `CollectionUtils2.firstOrNull` with `CollectionsKt.firstOrNull`.

I could keep a thin local wrapper around the stdlib call, or widen the request's field visibility back out. Both keep two conventions alive, and the other files have already committed to the stdlib and the accessors. I'll also drop the unused static reads. Reading a static field of a class the code already touches gives no side effect worth keeping, and dropping those reads makes the branches easier to scan.

The edge cases must stay exactly as they are. `firstOrNull` on an empty `getNoteInfoItemDetails()` list must still return null, so the source language is null and the retranscription path falls back to the default model language. In case 3 the `equalsNullable` guard still protects the `noteInfo` dereference. In case 6 export is still skipped silently when the note has not loaded. Every branch where the request is null still ends in `throwUninitialized("request")` followed by `throw null`. The getters must return the same LiveData and value objects as the fields did, so `postValue` still goes to the same observers.

In the default branch, `noteDetailsRequest6.noteState.getValue()` is still a direct field read. Other files don't tell me whether `noteState` keeps a public field or also gets an accessor, so that needs a look before I finish. If it moves behind a getter, this line has to follow. I also need to confirm that `getLanguage()` is the right accessor name, given that `setLanguage` already exists elsewhere. Beyond this file, the other users of these request fields and helpers need the same treatment, and some already have it.

Tests should cover the following. Clicking reset posts `DefaultNoteDetailsStatus.INSTANCE` to the request's state data. The toggle posts `NormalNoteDetailsStatus(0)` when the current state is `EditNoteDetailsStatus`, and `EditNoteDetailsStatus(0)` otherwise. Retranscription on tab 0 with an empty details list uses the default language. Export does nothing when the note is null. The language picker on tab 0 for a transcription scene receives the request's current language. An uninitialized request still throws on each path.